The Writers tab on the event card has fallen out of step with the shared code it depends on. Its presenter still uses older names for the bet slip, the view, the writer use case, the odd model and the alert helper, so the tab no longer builds or behaves like the other event-card tabs. Writers' comments and picks should load and show again, with the empty-state text when there is nothing to show. Tapping a writer's pick must add that selection to the bet slip and never remove it if it is already there, as the statistics chart already does.

Today the presenter asks the view for `eventId` as a property, and builds `Odd` objects with a `marketOutcomeId` argument that it fills from `writer.market.outcomeNo`. It starts the writer use case with `subscriber`/`useCaseRequestValues` and puts selections into the slip through `betManager.addToCart` with `addToCartPath`, `cartTag`, `event` and `fixedBetToasterSubTitle`. It calls `showMessage(messageResId = …)` and `alerterHelper.showTribuneWatchAlertInfo(actionButtonText = …)`. Each of these is an older form of an API that other callers have already moved away from.

The neighbouring `ChartItemPresenter` shows what the current forms are. The bet manager is reached through `toggleOdd(path, betOddItem, eventResponse, addOnly)`, and odd boxes use `outcomeNo` and `selected`. So the fix here is to move every call site to those forms. The view now offers `getEventId()`, the use case takes `callback`/`params`, and `showMessage` and the alerter take `integer` and `button`. The `Odd` model's outcome field is `outcomeNo`, and it has to be fed from the market's `marketOutcomeId`, which the writer mapper now also reads from `market`. Keeping `outcomeNo` as the source while only renaming the argument would be wrong. In the selection-event request path the outcome value still comes from `event.marketOutcomeId.intOrZero()`, and only the parameter name changes there.

For the slip I pass `addOnly = true` and do not rely on plain toggle behaviour. A writer's pick works like a "play this" button: a second tap should not quietly take the selection back out. The chart presenter makes the same choice for its entry points. The old toaster subtitle becomes `sourceName`, and the cart tag becomes `label`. I'll also hand `showWriters` a fresh `ArrayList(writerItems)` and not the presenter's own list. The presenter clears and refills `writerItems`, and its click handlers walk that list by index. If the adapter held the same reference, those changes would reach it without any notification. Filling the list with `addAll` keeps the same list instance in the presenter.

Edge cases: if the view is gone, `getEventId()` yields null. The odd requests then fall back to 0 through `longOrZero()`, and the click handlers return early because no incoming id equals null. The mapper's `map` emits a profile item and an event item per writer. Since `writerOdds.hasItems()` already requires at least one writer, the empty-state branch is probably unreachable from this path, but I keep it as a guard. The closed-bet alert still depends on the `authors_closed_bet_toaster_visible` string parsing strictly to true. The view contract, the use case signature and the bet manager's `toggleOdd` all need a check that they really match these names.

Tests should pin several things. A successful writer load calls `showWriters` with a list that is not the presenter's own instance, followed by `refresh`. The `Odd` objects carry `outcomeNo` taken from `market.marketOutcomeId`. Selecting a writer's pick calls `toggleOdd` with `AddToCartPath.WRITER`, `addOnly = true` and the "Tribün-Yazarlar" source name. `loadData` only runs the use case while `writerItems` is empty. A click for a different event id leaves the list untouched.